The control editor's resize and selection-handle code identifies control types by raw numbers such as 8, 5 and 13. Those are the rotary, LED and encoder controls, which may only scale from the corners. A reader has to remember what each number means, and nothing ties the editor to the values each control class assigns to itself. The same code also has casts to Control that add nothing. The wanted outcome is that these checks read by control type name and the redundant casts are gone, with no change to how dragging, scaling or handle drawing behaves.

Right now the mouse-drag handler in ControlView looks at `selection.ID` and tests it against 8, 5 and 13 in several places. One test is the single-selection check that picks corner-only scaling. The others are the `!PRESSED_SHIFT && ...` guards in the nw, sw, se and ne scale cases, which choose between independent width and height and the square-preserving path. The paint method has the same three numbers again, to decide whether to draw the four mid-edge selection handles. A comment in the nw case says "a control whose ID is 8, 5 or 13". All of these work as they are. The trouble is that the meaning is hidden, and the numbers are repeated in about half a dozen places that must stay in step by hand.

I want named type IDs on Control and every caller using them. The multi-fader still sets its ID to 7 and should use CONTROL_ID_MULTIFADER instead, and this file should follow the same pattern. Here that means CONTROL_ID_ROTARY for 8, CONTROL_ID_LED for 5 and CONTROL_ID_ENCODER for 13. The names need to map to exactly those values. If one were off, a rotary could pick up edge handles or an LED could stretch non-uniformly, so I'll check each constant's value when I define it and keep the order of the terms in each condition. I'll also rewrite the nw-case comment to say "a rotary, LED or encoder" so it no longer lists numbers.

One option is to give Control a method like "scales only from corners" and call it. That would be neater, but it changes the shape of the class hierarchy, and this is meant as a plain readability pass. Constants keep every condition the same logically and let the existing control classes keep assigning `ID` as they already do. A helper can come later.

The `(Control)` casts on `layout.tabpage_current.controls.get(i)` and `selected.getControl(i)` are probably left over from before the collections were typed. The multi-fader already uses `Vector<ControlFader>`, and the tab page's controls are probably a generic collection of Control as well. I still need to confirm that both `controls` and `getControl` return Control, or the code won't compile once the casts are dropped. If either one is still raw, it has to become generic first.

Other files need the same treatment. Each control subclass that assigns a numeric ID should switch to its constant. Any other place that compares IDs, such as serialization, the palette or the property panels, should be checked for bare 8, 5 or 13 and updated so the editor doesn't end up half converted. For the multi-fader, the existing comment about ID 7 being shared by the horizontal and vertical variants still holds, and both have to resolve to the same constant.

Behaviour must not change, so a test should pin that down. For one rotary, one LED and one encoder, a drag on a corner handle without shift should still scale both dimensions by the same dx, and a mid-edge handle should not be drawn. For some other control type, the non-shift corner drag should still change width and height independently. The test should also confirm that the constants equal the old literals, so that saved layouts, which probably store these IDs, still load.